When an elevation lookup cannot be started because the background thread pool rejects the task, the request is silently dropped and the caller's callback never fires. Callers then wait forever for a result. Every request should always report back, even if the result is empty or an error.

In ElevationManager, three places start an AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and wrap the call in a catch for RejectedExecutionException. Each catch body is empty. These are the unresolved-points lookup, the SampleTask path for a route profile, and the MultiPointTask path. Under load the pool can reject work, and when it does the callback is never invoked, so whatever waits on it hangs or shows stale state. The fix is to report back inside each catch. Retrying or falling back to a serial executor would add more machinery than this needs. Reporting back is the minimal way to keep the contract that a callback always fires.

What to report differs per path. The first two callbacks should get null, which probably already means "no data." In the SampleTask path I also set routeProfile.enabled to false, because the profile cannot be computed and should not look usable. The multi-point callback takes an ElevationResult, so it gets one built from e.localizedMessage. I still need to confirm that constructor treats its argument as an error message. I also need to check that existing callers handle null and error results without crashing. A test should force the executor to reject a task and assert that each callback fires exactly once, with the expected null or error value.